When I write to the print service piped stream and close it, close() returns right away, even if the print job later fails. Callers never learn that printing failed. close() should instead wait until the job has been handed over, and report a failure as an IOException.

Right now close() only closes the pipe end, which makes the job's read return -1 and lets the print thread finish. It does not wait for that thread. If job.print throws, the exception is stored in threadException and logged, but nothing ever surfaces it to the caller. The only trace is a SEVERE log entry. I want close() to block on threadPrint and then rethrow any stored failure wrapped in an IOException. Close is the natural point to do this, because that is when the caller expects the output to be complete.

If the join is interrupted, I restore the interrupt flag and throw an IOException, rather than swallowing it. Reading threadException after the join should be fine, since join gives visibility of what the thread wrote. The logging stays as it is. The comment in the catch block and the close() javadoc need updating to match. I still need to check how a second close() behaves; it would probably rethrow the same failure. A test should make the job fail and assert that close() throws with that cause, and it should also check that a successful job closes without throwing.